The staff search dialog relies on unclear calls instead of the standard dialog and RecyclerView adapter APIs. Its back button should close the dialog, loaded staff should appear in the list, and filtering should show only matching staff. The screen must build and behave predictably.

Right now the back button checks and dismisses through W1(), the response handler refreshes the list with staffAdapter.m(), and the filter path hands its results to staffAdapter.updateList. None of these names say what they do. The adapter's public method for replacing its contents is setStaffList, which copies into a fresh list and then notifies. So I'll use getDialog() for the null check and dismiss, notifyDataSetChanged() after the loop that appends to societyStaffs, and setStaffList(filteredStaff) for filtering. SocietyStaffAdapter itself needs the same cleanup to the real RecyclerView.Adapter, ViewHolder and override names. The other fragments and dialogs that use the same calls get the same treatment.

I'm going through setStaffList rather than clearing and refilling societyStaffs. That list has to stay the full source for later queries, and the copy inside setStaffList keeps the adapter from sharing the filtered list. Tests should check three things. The back button dismisses when a dialog is present. Rows appear after a response arrives. A query shows only the matching staff, and a later broader query still draws on the full list.